When SQL Server or DB2 scripts run through the JDBC engine, ignorable-error lists written with those products' own codes (such as SQLServer-2714 for "object already exists" or DB2-601 for "name already exists") probably do not match the errors the engine reports. A harmless re-create then stops or flags the script, while a real failure may not show up in the form callers expect. Errors should be reported as "SQLServer-<n>: …" or "DB2-<n>: …" so existing ignore lists work unchanged. DB2 scripts that begin with SET SCHEMA and SET PATH should also run, with later objects created in that schema.

The DB2 script test currently drops a stray db2_t table, runs a script that creates and fills it in the default schema, and reads it back unqualified. That shows plain DDL and DML ending in "@" work. It says nothing about two things real DB2 install scripts do: setting the current schema and path at the top, and relying on DB2-numbered error codes in the ignorable-error list. Nothing checks yet whether an ignorable error written as "SQLServer-2714" or "DB2-601" is actually matched by the SQLErrorHandler the engine is given.

The database behind these tests probably reports failures in its own codes. Unless the engine turns them into the key the chosen dialect uses, a caller's ignore list can never match. So the engine has to map, per dialect, at least "object already exists" and "undefined object" to the native numbers: 2714 and 208 for SQL Server, 601 and 204 for DB2. It must then report them as the dialect prefix, the number, ": " and the message. For DB2, SET SCHEMA and SET PATH = SYSTEM PATH, <schema> need to take effect for the rest of the script, so that an unqualified CREATE TABLE lands in that schema.

I would rather translate inside the engine than ask callers to list the backend's codes. The ignore lists belong to product scripts and already use native codes, and the handler matches on whatever key it is handed. Doing the translation once, next to the dialect choice passed to parseNexecuteScript, keeps the handler and listener contract as they are.

Several edge cases matter. An ignored error must not reach the listener and must not stop the script, so the following INSERT still runs. A non-ignorable error must arrive with the exact prefix and a ": " after the number, so "DB2-204" is never confused with a longer code that starts with the same digits. The schema setting has to persist across statements within one run. The DB2 test now drops schema bar10 with CASCADE first, so it can be rerun. Error reporting elsewhere may shift as well; the SQL*Plus test's spool and log expectations change with it, and I should check that nothing still assumes the old form.

The new test loops over both dialects with the same shape of script: create a table that already exists, insert 7, then select from a missing table. The handler ignores only the dialect's "already exists" key and records anything sent to handleNonIgnorableError or handleFatalError. It asserts that 7 was stored, that exactly one error was heard, and that it starts with the dialect's "undefined object" key followed by ": ". The DB2 test also asserts the rows appear under bar10.db2_t.